The parcel creators in this package, such as CastParcelCreator, QueueDataCreator, MediaStatusCreator and NotificationOptionsCreator, each read their fields through a local ParcelReader helper. They do not even agree on its method names: readHeader versus validateHeader, readBooleanField versus readBoolean, skipUnknownField versus skipField. Parsing should instead go through the standard Play Services safe-parcel reader, so every creator reads the same wire format the same way.

Right now CastParcelCreator calls ParcelReader.readHeader to get the end offset. It then loops while dataPosition is below that offset, switching on the low 16 bits of each header. Fields 2 and 3 are read with readBooleanField and field 4 with readIntField. Anything else goes to skipUnknownField, and finishObject is called at the end. The sibling creators call the same helper but under other names, for example validateHeader, skipField, readList and ensureAtEnd. That shows the helper is an inconsistent surface, not one API. Rather than unify ParcelReader's names, I'll switch every call site to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its names map like this: validateObjectHeader, readBoolean, readInt, skipUnknownField, ensureAtEnd, plus createString, createStringList, createLongArray and createParcelable in the other creators. That library already defines the format these objects are written in.

The loop structure, the field ids, the defaults (false, false, 0) and the assignments into zzfw stay as they are. Only the reader calls and the import change. I need to check that each mapping keeps its meaning. finishObject becomes ensureAtEnd, and the list reads in the queue and notification creators become createStringList, which assumes those lists hold strings. That still needs a look.

The remaining creators not yet touched need the same treatment. ParcelReader can probably be deleted once nothing references it. A test should write a zzfw-shaped parcel with fields 2–4 plus an unknown id, then check that the values round-trip and the unknown field is skipped.